The economic event page misbehaves in several small ways. When favoriting an asset fails on the server, the star stays flipped, so the list no longer matches the account. The same problem exists on the main list and the asset page. A symbol listed as both negatively and positively affected shows up twice in the related assets list. Refreshing the status can leave stacked countdown timers and stacked animated dots running. Subscribing or unsubscribing with no event loaded crashes. The country name is lowercased using the device locale. All of these should behave consistently on every device.

The favorite handler in this fragment flips `asset.setIsFavorite` and redraws at once. Its callback only redraws again when `response.getError()` is null. On an error nothing is undone, so the local flag keeps a value the server rejected. I capture the new value in the existing `favorite` local. On error I set it back to `!favorite` and redraw in both branches. I keep the optimistic flip and undo it only on failure, rather than waiting for the server before changing anything, because the other screens already work the optimistic way. `MainFragment` and `AssetFragment` have the same gap, so each gets the same revert-on-error in its callback. I also update the comments that describe this behaviour.

The related assets list takes every known symbol from the negative list and then every known symbol from the positive list, with no check between them. The comment even says a symbol in both is added twice. I skip a positive symbol when `relatedAssets` already holds it. The negative entry wins, which keeps the stated order of negatives collected first. The list is sorted afterwards, so the position of the kept entry does not matter. A `contains` check on an `ArrayList` costs little for lists this small, so I don't need a set.

The countdown code assigns a new `CountDownTimer` to `mTimer` without stopping the previous one. If the status is redrawn more than once, the old timer keeps ticking and writes to the same views. Calling the existing `cancelTimer()` before creating the new one fixes that. I still need to check that it tolerates a null `mTimer`. The jumping dots have the same issue: `JumpingBeans.with(...).build()` runs on each call, and the result is thrown away, so it can never be stopped. I keep the instance in a field and call `stopJumping()` on the previous one before building another. Probably it should also be stopped when the view goes away, and that needs a look.

`subscribeToUpdates` and `unsubscribeToUpdates` read `mEvent.getId()` for the keyed Event subscription. If the fragment is restored or torn down before an event is set, that throws. An early return when `mEvent` is null skips all three `on`/`off` calls together. That keeps them symmetric, so a pair of calls never half-subscribes.

Two smaller fixes. `toLowerCase()` without a locale follows the device language. Under a Turkish locale, for example, an uppercase "I" does not become a plain "i". I don't know for sure how `countryName` is used further down, but lowercasing like this is probably meant to produce a fixed key, so `Locale.ROOT` is what I want. In the trading stats branch, the positive/negative choice calls `mEvent.getTradingStats().getBuyPercent()` twice, while the method already holds a `percent` value in scope. I still need to confirm that `percent` is the buy share this comparison means. If it is, comparing against it keeps the label tied to the same number the method works with. The comparisons stay strictly greater than and strictly less than 50, so exactly 50 remains neutral, and the Negative impact inversion is unchanged.

Tests should check the following. A failed favorite call leaves the flag as it was before the click, in all three screens. A successful call leaves it flipped. A symbol in both impact lists appears once. Lowercasing a country name under a Turkish default locale gives the plain ASCII result. Triggering the countdown setup twice leaves one live timer. Subscribing and unsubscribing with a null event does not throw.